The list-append helper and the byte-array serializer in MessageBase are hard to read. Their locals carry names like i, j, k, obj, obj2 and str, which say nothing about what they hold. addAllToList also creates a Charset value that is never used, along with its import. Anyone checking the ObjectArrayList pre-growth arithmetic or the serialized-size check has to work out what each letter means first.

I want these methods to read plainly, with the unused value and import gone. Behaviour must stay exactly the same: the growth sizes, the null-element failure and the exception messages.

Today addAllToList starts by reading Charsets.DEFAULT_CHARSET into a local that nothing ever uses. It then checks whether the iterable is a Collection. If so, it pre-sizes the target: ArrayList gets ensureCapacity, and ObjectArrayList gets hand-rolled growth. That growth compares a required count (j) to the current array length (k). When more room is needed, it either grows by 1.5x plus one with a floor of 10, or, if the array is empty, allocates max(required, 10). The append loops then add each element and call NullCheck.failOnNull on a null one. In the serializer, i is the serialized size, both for the buffer and for the leftover-gap check, and str is the class name in the IOException message.

Nothing here is broken. The trouble is that the single letters hide what the growth code does. The comment's example, 4 slots needing 20 going 4 → 10 → 16 → 25, only makes sense once you know which variable is the capacity and which is the target. My plan is to rename by role: added for the incoming count, required and capacity for the growth comparison, element for the loop item, size in toByteArray, and className for the message. I'm also dropping the dead charset local and the java.nio.charset.Charset import.

I'm keeping the hand-written growth loop and its conditions exactly as they are. Swapping in a library helper or folding the empty-array branch into the loop might look tidier, but it could change the capacities chosen. The point here is clarity without any change in behaviour. The two loops currently use obj and obj2, but each loop has its own block, so both can use element.

A few things need a look before I commit. Removing the Charsets.DEFAULT_CHARSET read means that line no longer triggers loading of the Charsets class. That probably has no effect anyone relies on, but I'll check that nothing expects its static initialisation to happen here. In addAllToList the loops pass a size to NullCheck.failOnNull; that variable is declared outside the renamed region, and my names must not collide with it. In toByteArray I'm introducing a local called size, so I need to confirm nothing else in that method already uses that name, field or local, in a way the new local would shadow. The Charset import must only go if nothing else in the file still needs it. Other callers are unaffected, since only locals change.

Tests should pin the current behaviour so the renames prove harmless. For an ObjectArrayList with 4 slots receiving enough elements to need 20, the backing array should end at 25. An empty ObjectArrayList should get max(required, 10). A null element should still go through NullCheck.failOnNull and throw. In toByteArray, a message whose serializedSize matches what writeTo writes should round-trip. A mismatch should still raise IllegalStateException with "Did not write as much data as expected." An IOException from writeTo should surface as a RuntimeException naming the class.